The class holding the app's stored settings is named Settings2, which says nothing about what it is. Its names should describe their purpose, and every place that reads or writes settings should follow. That includes the uptime tracking that keeps "prefUptime" in preferences. The goal is readable code with no change in behaviour.

Uptime.accumulateUptime does nothing and returns 0 unless Settings2.preferences is non-null. Otherwise it reads "prefUptime" from preferences, using the in-memory uptimeMillis as the default. It adds the thread time elapsed since lastThreadTime, stores the sum back with commit, and returns it. The logic is fine. The only problem is that it names the settings holder Settings2, a name that hides what the class is.

I am renaming the class to AppSettings, and in Uptime I only switch the three references to preferences. The null guard, the key string and the arithmetic stay as they are. The same rename reaches the channel preferences, ExtrasTest and probably other callers, all of which need updating so everything compiles. Several vague field names in the class also get clearer names, and any users of those fields still need a look. The existing ExtrasTest check should still pass against AppSettings.preferences. It writes 3723004 to prefUptime, expects the dialog to show 01:02, and expects the value to reset to 0.